Many settings screens decide how to handle device replies by comparing message codes against the bare numbers 41226 and 41482. That makes it hard to tell what these replies are, and easy to get a value wrong. Each screen should refer to these message types by readable names from one shared definition.

In SettingAndroidHostVideoChannelIpcActivity, the handler's switch on msg.what treats both 41482 and 41226 the same way: it calls changeState(2) to close the dialog, then handles the JSON reply. The same pair of literals is repeated across many activities, in switch cases and in if-tests, so no one can tell from the code what the numbers mean. I will refer to them through a shared definitions class, com.tech.define.MsgDefined, as CMD_DEVICE_BIN_NEW and CMD_ANDROID_HOST_JSON. This file needs that import.

Because these are switch cases, the constants must be compile-time int constants. I expect they are static final ints, but that still needs a check. Behaviour should not change at all, so the values must exactly equal 41226 for CMD_ANDROID_HOST_JSON and 41482 for CMD_DEVICE_BIN_NEW. A small test asserting those two values would catch a mix-up.